Several utility classes and methods in the library carry a stray "2" suffix: CollectionUtils2, NumberUtils2, NativeCrashHandler.gotSignal2, and JsonUtils.toJsonObject2, among others. The suffix means nothing. It makes callers wonder whether an older or different variant exists, and it clutters every call site. The names should be the plain ones: CollectionUtils, NumberUtils, gotSignal, toJsonObject. Behaviour must stay exactly as it is. This is a naming cleanup only. Anything outside the library that calls gotSignal2 or toJsonObject2 must be updated to the plain names.

In the native crash handling code, CollectionUtils2.isEmpty decides whether an empty crash file can be reused or a new "crashInfo_" file with the current time must be created, and whether a parsed stack trace is empty. NumberUtils2.compare orders crash files by lastModified. The public gotSignal2 method invokes the interceptor under the lock and stops calling it once interceptorFailed is set. notifyJavaCodeFinished has a comment that contrasts itself with gotSignal2. None of this logic is wrong. The "2" suffix is the whole problem: its meaning is unclear, and it suggests a parallel API that nobody should reach for.

The fix is a straight rename. I switch the imports to CollectionUtils and NumberUtils, rename gotSignal2 to gotSignal, and fix the comment in notifyJavaCodeFinished so it still names the right method. I could keep the old names as deprecated aliases. For internal utilities that only adds noise. gotSignal is public and static, so it is the one place where an alias might be worth it, but a clean rename keeps the surface tidy. Every caller gets updated in the same pass, probably including native or reflective code that looks the method up by name. That still needs a check, because a string-based lookup would fail at runtime rather than at compile time. JsonUtils.toJsonObject2 gets the same treatment and keeps delegating to mapToJsonObject.

The util classes themselves also have to be renamed, and I need to confirm that no CollectionUtils or NumberUtils with different signatures already exists to clash with. Tests should not change behaviour. The existing ones only need to reference the new names. They should still pin down that interceptor failures make later gotSignal calls return false, that crash files are processed in ascending lastModified order, and that empty stack traces are skipped.